The market networking classes still use the one-letter types `r` and `s` from the network package for requests and responses. Other code already uses readable names for those same types, so the code is inconsistent and hard to follow. MarketNetwork and the related callback and executor classes should use the readable request and response type names throughout.

MarketNetwork now imports `com.tormetra.network.android.r` and `s` and uses them in `send`, `cancel`, `onFailure` and `onSuccess`. The ResultCallback interface and RequestExecutor use the same letters, and the executor calls `q.a(context).a(request)`. MarketManager and MarketCodeService spell these types `NetworkRequest`, `NetworkResponse` and `NetworkClient`. I want to settle on `Request`, `Response` and `NetworkEngine` everywhere. ResponseCallback in the network package also changes its `onResult` signature to take a request and a response.

In this class the fix is purely a rename in the imports and method signatures. The logic stays as it is: the network check still reports -2, and a null or failed response is still passed on as -4 together with `response.b`. Because MarketNetwork implements ChannelCallback, its overrides have to match that interface exactly. NetworkEngine also needs `a(Context)` and `a(Request)` methods, since the executor still calls those. A compile of the module is the main check. A unit test should confirm that a null response still reaches `onFailure` with -4.